In the student attendance fragment, the local variable that holds each row's name cell is called as if it belonged to a person in charge. In this screen the cell actually holds a student's full name, so the name misleads anyone reading either the code that builds the attendance list or the code that validates the form. I want the variable to describe what it really holds. This is a readability fix only: how attendance is collected, serialized and validated must stay exactly as it is.

Two places in FragmentStudentAttendance walk the rows of tableLayoutStudentAttendanceList. The first builds jsonArrayStudentAttendanceList. For each row it takes child 1 as an EditText, takes child 3 as the type Spinner, and reads the EditText's tag as a ClassStudentAttendance to fill fields such as sis_student_id. The second is the validation path. It skips rows that are not TableRows or have only one child. It then treats child 1 as an EditText and, if its trimmed text is empty, sets MainContainer.mActionString and returns false. In both places the local is named editTextFullNameInCharge. That name probably comes from similar code for in-charge staff, but here the cell and its tag are about a student.

I'm renaming it to editTextFullName in both scopes: the declaration, the cast assignment, the getTag call in the builder, and the emptiness check in the validator. I'm not pulling the repeated "row child 1 as EditText" lookup into a shared helper, even though both methods do it. That would change structure and invite behaviour drift, and all I want here is an accurate name. Each method declares its own local, so the two renames can't collide and nothing shadows anything. The variables are method-local, so no other file is affected.

The validation message text stays as it is. It still talks about staff data, and it would be worth revisiting as a separate change, since altering user-visible strings doesn't belong in a rename. No behaviour should change, so the existing checks should pass untouched. A test worth pinning would confirm that a row with a blank or whitespace-only name still makes validation return false and set mActionString. It should also confirm that the serialized entries still take their student data from the name cell's tag.